When loading, saving or deleting document type records for legal entities fails, the error handling in the DAO commits the still-open transaction instead of abandoning it. A failed save or delete can therefore leave partial changes in the database. On any exception, the work done so far should be discarded so the data stays consistent.

Each of the four data methods in DictDocUlTypeDAO catches an exception, prints the stack trace and shows a Logger error built from the matching MessageBundle text (errdataloading, errdatasaving or errdatadeletion). Then, if the EntityManager is non-null, open and has an active transaction, it calls commit and closes the manager. Committing in a failure path is backwards. Whatever the method did before the exception gets persisted. The commit can also throw again, because the transaction may already be marked rollback-only, and then em.close() is skipped.

The fix is to call rollback in place of commit in all four catch blocks. I keep the existing guard as it is, since rollback needs an active transaction just as commit does, and I keep em.close() after it. I'm not restructuring these methods into try/finally. That would be cleaner, but it is a larger change. A test should force a failure during a save or delete and check that no partial row is persisted and that the catch block still returns the way it does now.